Screens that use the top snackbar controller have no way to actually display its message. When the controller holds a message, the screen should show it at the top as a tappable snackbar, and tapping it should dismiss it. This lets users see and clear transient notices.

CompatHelpers already bridges UI calls. The nearby button helper forwards onClick, modifier (defaulting to u0.p_2.a when null), enabled and content to app.ui2.V0_2.a. Nothing renders a TopSnackBarController, though, so a message it holds never reaches the screen. I want a static host function that reads controller.state, does nothing when the value is null, and otherwise emits a "Snackbar" node with the "Button" role, labelled with data.message. Its action is TopSnackBarDismissAction on the controller, so a tap clears the message. Per the doc comment, the snackbar's timer also clears it, and that probably lives in the controller.

I emit the node directly through b0.Nodes.control. Routing through V0_2.a would need a content lambda and offers no null-state check. The enabled flag is accepted but currently unused, which still needs a decision. A test should check two things. A null state emits nothing. A set message emits a Snackbar whose text matches and whose action dismisses it.